In the line-goods car-type filter, the picker callback's parameters are named as if the first were a type code and the second its name. The first value is actually the display name, which the filter and label use. The names should say what the values are, matching the store fragment, so nobody wires the wrong one into the query.

Today the `clickSure` override in `LineGoodsFragment` calls its first parameter `carType` and its second `carTypeName`. It puts the first one into `addressObj` under "carTypes" and shows it on `fg_line_good_car`, falling back to "不限" when it is empty. The store fragment's override treats that same first argument as `carTypeName`, so the naming here misleads. Someone reading it could reasonably "fix" the code by switching to the second argument, which is probably an id.

I'll rename the parameters to `carTypeName` and `carTypeId` and keep using the first one. That leaves runtime behaviour unchanged. I'll align `StoreFragment` the same way and reword the comment to talk about the type name. I still need to check that the `CarTypeView.OnCarTypeViewListener` declaration and its caller really pass the name first. A test should confirm that choosing a type sends its name as "carTypes" and sets the label, and that an empty selection clears the filter and shows "不限".